The indoor location test reaches its starting state in the wrong way. It grants permissions, enables Bluetooth, sets the location mode and flips the geolocation dev preference directly on the test application. So it never shows that a real user can get from a fresh install to a working indoor position. The test should turn on geolocation the way a user does: unlocking the dev mode from the settings screen and allowing location from the map's locate-me button. It should also check the actual coordinates, the notification's message, and what tapping the notification opens. It only matters if that path works end to end.

Right now the test sets up the environment by hand. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH and BLUETOOTH_ADMIN through the shadow application and turns on the default BluetoothAdapter. It writes LOCATION_MODE_HIGH_ACCURACY into Settings.Secure and sets "geolocation_enable_dev_key" in the global preference through ContainerPreferencesKt. Then the launcher only accepts the policy, goes back and waits. After that the test checks that a position exists and is on "hall_a", that exactly one notification was posted, and what the near-me list shows. None of the user-facing steps that turn geolocation on are exercised, so a broken settings screen or locate-me flow would still pass.

I want the launcher script to drive the real path. Accept the policy and go back, then open showsettings and click polestar_geolocation_preference_key. Tap polestar_sdk_version five times, which is how the version-tap unlock works, and back out twice. Then pick "Floor Plan" and "Hall A", press map_locate_me_button, confirm with OK, answer the permission prompt with allow, and wait. This replaces the manual grants, the Bluetooth toggle, the secure setting and the preference write, so those imports go away. I am assuming the launcher understands the open, pick and allow steps. I also assume the locate-me flow leads to Bluetooth and location mode being on under Robolectric; if it does not, the replay will produce no fix and the assertions will show it.

Once the position comes from the user path, the null check is redundant, since the next line dereferences it anyway. A stronger check is the exact spot: the last replayed fix, 51.899675 N 4.4803 E, should map to (300, 325) on Hall A. I compare both with a 0.5 tolerance so rounding in the projection does not make the test fragile. It still needs to pin down the exact spot.

For the notification, counting one is not enough. I check its content text is "Welcome to Demo Expo 2027!". I then run launcher.step("notification") and require the resulting window's texts to contain "Workshop seats". That proves tapping the alert runs the beacon's action and does not just open the app. The Application reference is still needed for the NotificationManager, so I obtain it at that point instead of at the top.

The near-me section stays unchanged. Edge cases to keep in mind: the dev mode must unlock on exactly the fifth tap, and the two backs must land on the main screen before the floor plan pick. If the notification tap opens something other than the action page, the text check will catch it.